The settings test checks that a business account's name and status sit side by side, but it fakes that account by editing fields on the personal rider who is already signed in. It never checks that a personal account has no business row. The test should use a genuine business account reached the way a rider would reach it, and should confirm that personal accounts show no business row.

Right now the test takes Lan's signed-in user, sets businessNameLo to a company name and businessType to "APPROVED" on AppState.currentUser, and builds a bare SettingsActivity with Robolectric. That is wrong in two ways. Earlier in the test the profile is edited and saved, so the save may still be in flight. Its reply could overwrite the fields I set, or my fields could leak into what is saved. It also skips the personal-account case. The business row is never shown to be hidden for someone like Lan.

So I assert first that settings.mLayoutBusinessStatus is GONE for Lan. Then I wait until AppState.currentUser.first_name reads "Lan Anh", so the save has returned, and clear currentUser. After that I sign in as user 2, Minh, whose backend record probably carries the business data (the fixture needs a look). I open settings through the drawer's nav_settings item, as a rider would, and follow the started SettingsActivity. The test pins the name text "Công ty TNHH Vận tải Minh Phát" and the status "APPROVED". The existing layout check stays: once the status has a width, the name's right edge must not pass the status's left edge.